Gap section configurations (mrm_section_cfg) store each row's unit as a lowercase code such as "d" for days or "m" for months. The gap analysis screens, the exchange-rate gap analysis and the sensitivity drill-down currently expect uppercase "D"/"M". With real data, section bounds are worked out or labelled wrongly: column titles, captions such as 【30D，90D） and the section choices in the detail list don't match the configuration. The analyses should read the unit codes as stored. Every title, caption and section key they build should carry the same lowercase code, so the drill-down filters keep finding their rows.

Right now the section logic and the scripted fixtures both assume uppercase unit codes. GapScript seeds mrm_section_cfg 201 with rows at 0, 30 and 90 in "D". The calculation then produces amtcolumntitles of "0D,30D,[)_30D,90D,[)_90D,,[)" and captions like "【30D，90D）". The form shows those captions on the amount controls, and the detail list uses them as section choices. Fixtures and code agree, but the tests are checking a convention the stored configuration does not use. That configuration keeps the unit as a lowercase enum value.

The cause is a mismatch of enum values. The code that turns a section's left bound and unit into a date offset, and into the title key, is probably comparing against "D", "M" and so on. Given real "d" rows, it either falls through or echoes a code the rest of the chain doesn't expect. I want the unit handled exactly as stored and echoed unchanged into the title key, e.g. "30d,90d,[)", and into the caption, e.g. "【30d，90d）".

I could uppercase the unit on read, or accept both cases, and keep the old titles. I'd rather not. The title string is a key as well as a label. It goes into amtcolumntitles, into the titleStr passed to the mrm_sens_analysis_detail list, into the section column's choices, and into the chart click filter "chart histogramChart 流入 【30d，90d）". If any one of these normalised the case and another didn't, the drill-down would silently match nothing. Passing the stored code through unchanged keeps every consumer in step. It also makes the labels match the sectiondesc text the configuration itself carries, which the sensitivity fixtures now spell "【30d，90d）".

There are edge cases to keep apart. The inclusive flags stay as they are: row 0 with iscontains still yields "[]" and the next section "()", and the open-ended last section still renders as "90d,,[)" and "+∞". The amounts must not move, since only labelling and unit matching change, so the hand-checked gaps of 1000, 210, -300 and 910 should hold. The change-detection test rewrites section 201 with a single "m" row, which exercises the month branch with the lowercase code. mrm_rate_draft_data's rateadjustcycletype "M" is a different field with its own enum. It stays uppercase, and I must not sweep it into this rename.

Beyond the section code itself, I need to update every fixture that writes a section unit or sectiondesc. That covers GapScript, SensTestBase, the section-bounds test, and the ExRate fixtures. I also need to update every assertion that quotes a title or caption: the gap edit test, the exrate edit and detail-list tests, and the sensitivity histogram chart test. The class comment in GapScript describing the sections should use the lowercase form too. Anything else in the project that builds or parses these section keys probably needs a look as well.

The tests should pin the exact amtcolumntitles string for both the default and the inclusive-flag configuration, and the rendered captions on amount1, amount2 and amount3. They should pin the detail list's section choices and the filtered rows reached through the chart clicks, and the titleStr handed to the sensitivity detail list. Together these show that a lowercase unit from stored data flows through calculation, display and drill-down consistently, while the numeric results stay the same.